The SDK's entry point can set up interstitial, rewarded, video and banner waterfalls, but there is no way to ask it for native ads. Apps want to initialize native ads with the other types in the same call, through an ad-type flag. They then need a handle for loading native ads through a provider waterfall, with views they can bind.

Today initializeSDK reads the adTypes bitmask and, for each bit that is set, builds that type's provider priority lists on the shared WelviToContext. Rewarded is one example: its manager hangs off aContext and gets createProviderPriorityLists with a populate helper. The mask uses VIDEO 2, INTERSTITIAL 4, REWARDED 8 and BANNER 0x20, so 0x10 is the free bit for native. I plan to add a NATIVE constant of 0x10. When that bit is set, I build a NativeAdsManager from aContext and call its createProviderPriorityList. I hold the manager in a static field and expose it through getNativeAdsManager. Native loading takes a listener and a context, and the interstitial-style getManager(String) routing does not fit that, so native gets its own manager.

Edge case: before initialization, or when the bit is not passed, the getter returns null, and I document that. Calling initializeSDK again with NATIVE replaces the manager. The new manager probably fills a "native" queue in the context's provider queues. A test should initialize with NATIVE only and check that the getter returns a manager. It should also check that loadAd hands the app the first provider's ad, and that failures walk the queue until the all-providers-failed callback.